The progress-bar animation code uses opaque names. The ProgressBarAnimation constructor's fourth parameter is called woBar, and the vocabulary progress helper uses maxInt, ofSec and ofFirst. Readers can't tell what these values mean. Rename them so the meaning is clear, without changing behaviour.

The four-argument ProgressBarAnimation constructor stores from and to and sets secondaryToProgress to to + woBar. The secondary bar therefore ends woBar units past the main bar, but the name woBar says nothing about that. The comment has to explain it with a worked example: from 10, to 40, woBar 15 gives main 10 to 40 and secondary 10 to 55. I'll rename the parameter to secondaryExtra and reword the comment to match. The arithmetic stays exactly as it is.

The same cleanup applies to animateProgressBar in SelectVocabularyFragment. There maxInt, allLearnedGeneVoc, allInProgressGeneVoc, ofSec and ofFirst become total, learned, inProgress, inProgressPercent and learnedPercent. The zero guard on total and the rounded-down integer percentages stay unchanged. Other callers of these constructors are probably unaffected because only parameter names change, though I still need to check the unseen files for similar names. A test only needs to confirm that secondaryToProgress still equals to + secondaryExtra.